Composable content lambdas, such as the AnimatedVisibility content in AppSunRiseAnimatedKt, are typed as kj0.q_2, an alias whose meaning is unclear. They should use the standard Kotlin three-argument function type, so the code is readable and matches the Compose APIs it calls.

Right now the sunrise animation builds its content lambda through a0_2.e(770948782, true, …) with key 770948782 and flags 54. It casts that lambda, and the wrapper around it, to q_2 imported from kj0. That name says nothing about what it is. What it really is, is a function of three arguments: the visibility scope r_2, the composer l4.h0_2, and the changed Integer, returning o2_2. I want to use kotlin.jvm.functions.Function3 in both casts and swap the import. The keys, flags and lambda body stay as they are.

This name appears in many files, so the same swap has to be made everywhere. That covers the AnimatedVisibility call sites in JurisdictionElementSelectionScreenKt, WorkTransitionRequestItemViewKt and AppEditableAdditionalDataItemKt, plus their parameter and local types. If I replace it only partly, the code will probably fail to compile where the two names meet. A test should render the sunrise content with visible set to true and false and check that it still appears and goes away correctly.